Saving an image can silently produce a bad file. If compressing the bitmap to PNG fails, the save still reports success and leaves a broken file behind. On other errors the partial file stays on disk and the stream may stay open. Failed saves should report failure and leave no leftover file.

Right now SaveImageThread opens a FileOutputStream on f and calls bitmap.compress with PNG at quality 70. It ignores the boolean that compress returns, then flushes and closes. A false return is treated like success, so the user gets the success message for a file that is empty or corrupt. Also, if an exception is thrown before close, the stream is never closed, and any catch path leaves the partial file in place.

I'll check the return value of compress and throw an IOException when it is false. That sends the failure into the existing IOException catch, so it is handled like any other error path. A finally block closes out when it is non-null. The existing close inside the try stays, and closing a FileOutputStream a second time should be harmless. On the failure branch I'll call f.delete() before posting SaveFailureRunnable. A test should make compress return false and check two things: the failure runnable runs, and f no longer exists.